In PreferencesEditAction, both invoke and invokeSuspend copy the variant field into a local named only `i` and then switch on it. That name hides what the branches depend on. The local should be named so that readers see the dispatch is on the variant. Behavior must not change.

Today invoke(arg1, completion) and invokeSuspend(result) each read this.variant into a local int called `i` and switch on it. Case 0 in invoke treats arg1 as MutablePreferences, and case 0 in invokeSuspend calls ResultKt.throwOnFailure first. The name `i` reads like a loop counter, so a reader has to scroll back to learn what each case keys on. I'm renaming the local to `variant` in both methods, matching the field it copies. I'm not reading this.variant directly in the switch, because keeping a local matches how firstArg and secondArg are already pulled into locals in invokeSuspend.

The new name shadows the field, but the right-hand side still says this.variant explicitly, so the value is unchanged. The rename stays inside each method, and no callers need touching. No new test is needed. Existing tests covering each variant's branch should pass as they are, which confirms that dispatch still picks the same case.